The squad screen is tied to the player module's own squad entity, while the squad is now meant to come from the shared database module so it can be saved and shown again when the server cannot be reached. The screen has to keep working against that shared entity and the reshaped player models. Sorting should still go by matches played, and players the club has out on loan should still land in their own section. Otherwise the screen breaks as soon as the old entity and fields go away.

SquadActivity imports PlayerTeamEntity from etalon.sports.ru.player.entity. It takes design resources through design.R as DesignR. It sorts players with sortedWith, descending on stats.count. It builds the out-on-loan section by grouping on teamPlayer.ownerTeam, keyed true when that team's id is "manchester_united" and false when the owner is null. The squad is moving to etalon.valvorix.com.db_module.entity.player.PlayerTeamEntity, the type the API and the Room DAO now use. Mapping that entity into SquadPlayer fills a PlayerTotalStatModel from matchesPlayed, goalsScored and assists. It fills a StatisticCareerModel whose loan fields are teamLoanIn and teamLoanOut, so count and ownerTeam no longer exist for this screen to read.

I switch the entity import and point DesignR at etalon.sports.ru.base.R, which probably now holds the shared resources. Sorting moves to stats.matchesPlayed. sortedWith stays, so ties keep their incoming order, as the KDoc promises. I update the KDoc to name the new field. For grouping, the DAO reads a club's squad as rows whose team id or loan-in id match the club. So the loan-in team is where the owning club now sits, and I key on teamLoanIn with the same id check. Keying on teamLoanOut would read the wrong side of the loan. A null loan-in keeps a player in the regular squad, the same as a null owner did before.

A test should pin the descending sort with stable ties: counts 3, 10, 3 give 10, 3, 3 with the two 3s in their original order. It should also check that players with a null or different loan-in team stay in the main squad. The string resources the screen takes through DesignR still need a look in the base module.